The Robolectric tests each carry their own copies of small UI chores. They read the clipboard, build a picture file and fake the photo picker's result, find a field by its hint, click views directly, tick check boxes, pick list items and create the vault. RelayTest, VaultTransferTest and PersonSettingsTest each repeat some of this, with slightly different code. That makes the tests noisy and easy to let drift apart. The tests should drive the app through one shared set of user-level actions, so each test reads as the journey it checks and a fix to a chore lands in one place.

In this test, the `error` helper loops over `d.fields()` and matches hints by prefix itself. The comparison-code flow reads the clipboard by casting the `ClipboardManager` system service and pulling the first clip item. Several steps call `d.find(...).performClick()` instead of going through the driver's press, so they skip whatever settling press does. `vaultWithPhoto` does a lot by hand. It types the vault password twice, makes a 40×30 bitmap, writes it as a PNG into the cache dir, and calls `d.a.onActivityResult(FeatureScreens.PHOTOS, RESULT_OK, ...)` with a file Uri. Then it settles. The other test classes have near-identical private versions: `copied`, `vault`, `tick`, `shared`, `pick`, and a bitmap-to-JPEG writer.

The cause is simply that the shared driver never offered these actions, so each test class grew its own. I'd rather move them onto the driver as user-level verbs than leave them as static helpers in one test class that others reach into. PersonSettingsTest's call to MainActivityTest's `withPerson` already shows that cross-class borrowing starting. The driver already imports the clipboard, bitmap, picker, ListView, DatePickerDialog and CompoundButton types it needs, and it now owns `withPerson`. So in this file I can call `d.clipboard()`, `d.field(hint)` and `d.picture(name)`. I can chain `picked(Intent.ACTION_OPEN_DOCUMENT, uri)` after pressing "Choose photos". Vault creation comes from `VaultTest.vault(d, "123456")`, the same place VaultTransferTest now uses. Keying the picker result on the intent action, not on the request code constant, keeps the test from knowing FeatureScreens internals.

There are edge cases to watch. `field(hint)` has to keep the prefix matching the old loop used, because callers pass partial hints. It also has to keep failing loudly when no field matches. The old code threw "No field ..." for that. The PNG picture used to live directly in the cache dir as a file Uri. VaultTransferTest instead wants a content Uri under exports/picked, so `picture` must accept a relative path and return something usable as the picked data. Here I only need its default return. The old vault form typed into hints "Password (12" and "Confirm vault" while VaultTransferTest used "Password" and "Confirm". The shared `vault` helper needs hints that match both, which is probably the shorter prefixes. Switching `performClick` to `press` on "I compared the full code" matters. If that label sits on a check box, press must handle check boxes directly, since the old `tick` comment says press climbs past a check box to a parent. So the driver's press has to learn compound buttons, or these steps would click the wrong view.

Beyond this file, VaultTransferTest and PersonSettingsTest drop their local helpers and imports. MainActivityTest's `withPerson` callers move to `AppDriver.withPerson`. Every caller of the removed `copied`, `tick`, `shared` and `pick` has to be rewritten against the driver before anything compiles. I'll also trim the imports this file no longer uses: Activity, ClipboardManager, Bitmap, Uri, EditText and FileOutputStream.

Nothing about app behaviour should change, so the existing tests are the check. The relay pairing test must still see matching comparison codes on both phones and still see "Approve this phone" disabled before key proof. The photo send must still work with and without the lapsed entitlement. If press on the comparison check box failed to tick it, approval would stay blocked and the test would show it.